The drawable-loading class has noise that obscures what it does. Every return path that wraps a result or failure declares a local reference to the result companion (`i_2.a`) and never uses it. In the stream path, the decoded drawable sits in a variable named after the factory call rather than what it holds. Clean this up so the code reads plainly, with no change to results, failure messages or stream closing.

In the file-path loader, each return builds its result through `i_2.b(...)`. The four returns are the missing-file case, the successful decode, the null-decode case and the catch block. Each is preceded by a local `companion` assigned from `i_2.a` that nothing reads. The stream-based method `b(String url)` has two more of these, `companion` and `companion2`, and keeps the decoded result in `createFromStream`. None of this affects behaviour. It only makes a reader wonder whether the companion matters, and the variable name describes the call instead of the value. I plan to drop those unused locals and rename the variable to `drawable`.

I considered routing the calls through the companion instance instead of dropping it. But the calls already go straight to the static `i_2.b`, so removing the dead reads is the smaller, honest change. Reading `i_2.a` might trigger class initialisation earlier than otherwise. Since `i_2.b` is invoked right after on every path, that probably makes no practical difference, though it is worth a glance at what `i_2` initialises. Nothing outside these two methods needs touching.

Tests should confirm the current outcomes still hold:
- a missing file yields the "file does not exists" failure
- a null decode yields "failed to create a drawable" on both paths
- a thrown exception is wrapped as a failure
- the input stream is still closed after decoding